In the address list, when a touch gesture is cancelled, for example because a parent takes over the gesture, the list ignores the cancel. Any half-slid row stays stuck open and the list's own touch state is never reset. Also, releasing a tap on the empty area below the last row can fire the item-click listener with an invalid position. A cancel should return rows to normal, and taps that hit no row should do nothing.

Right now onTouchEvent switches on DOWN, UP and MOVE only. ACTION_CANCEL falls to default, is reported as consumed, and never reaches super. So the slide state stays wherever the last MOVE left it, and ListView never clears its own pressed or scroll state. I'm adding a CANCEL case that calls turnToNormal() to reset the sliding row and then passes the event to super.onTouchEvent so ListView can tidy up too. I'm keeping the existing consumed-return behaviour instead of reworking the whole return path, since the comments show other actions rely on it. Multi-pointer actions still go to default.

Separately, in the EDITOR and CHOOSER branches, pointToPosition returns INVALID_POSITION when the finger lands outside any row. The code still calls getChildAt(position - getFirstVisiblePosition()), which probably returns null, and then calls onItemClick with a bogus position. I'm guarding both branches so the listener is only called when the position is valid. A test should send DOWN, then MOVE, then CANCEL, and check that the row is back to normal. It should also tap below the last item in each mode and check that the listener is never called.